Loop-back events are sent and checked using bare integers: 1, 2, 3, 4, 5 and 6. A reader can't tell what "type 3" means without tracing senders. Every sender, receiver and test, including HomeTabsTest, should refer to loop-back types by a meaningful name. That way they all stay in sync and the intent is readable.

Right now the loop-back types are magic numbers scattered across the code. UserInfoEditFragment sends type 3 after a profile save. ContactsFragment treats 1 and 2 as follow changes, and HomeEntertainmentFragment clears news on 5. The senders in NewCreateTweetActivity and ShareToRuntuActivity use 6 and 4. HomeTabsTest sets mType = 3 to simulate a changed profile, then checks that the banner count after reload equals the count before. I want every one of these to use named constants from FellowConstants.LoopBack_Type. The literals look probably meant to be symbolic already, and a shared constants class is the obvious home.

The values must not change. Each name has to map to the same integer it replaces, or senders and receivers would drift apart. For the test, that means only swapping 3 for Changed_personal_info and adding the import. The assertion still pins the same behaviour: a profile-change loop-back reloads the page and replaces the banners rather than appending to them. Other unshown call sites still need a look for leftover literals.